The view-binding classes, including the contact list item binding, implement an interface and call a child-lookup helper whose names, a_2 and b_2.a in package p2, say nothing about what they do. A reader of ContactItemBinding cannot tell from the source what contract it fulfils or how the views are found. The bindings should depend on the standard AndroidX view-binding contract and its child-view lookup. Their behaviour must not change: every view resolved once, the same required ids checked in the same order, and the same failure when an id is missing. That makes the classes readable and keeps them in line with stock tooling.

ContactItemBinding now implements a_2 and finds each child with b_2.a(rootView, id), casting the result to the declared type. The required ids are button_contact_selected, frame_avatar, image_contact_avatar, line_right, text_contact_hint and text_contact_name, each checked for null, with a break out of the labelled missingId block on the first miss. layout_contact is not looked up; it is the root, cast to ConstraintLayout. Nothing in the unclear names explains their contract. The class shape matches what ViewBinding and ViewBindings.findChildViewById provide, so I am swapping the imports and the implements clause and routing every lookup through findChildViewById.

I considered keeping the p2 types and only renaming or documenting them. That would leave two parallel contracts. Referring to the androidx.viewbinding types directly is simpler, and the sibling bindings (MembersListItemBinding, ContestStateFragmentBinding, ContestPrizeBinding and others) need the identical swap, so I'll do them together. Afterwards I need to check the whole project for remaining uses of a_2 or b_2. Any caller typed against a_2 has to move to ViewBinding. The androidx.viewbinding artifact must be on the module's classpath; I still need to confirm that in the build setup.

I'm leaving the lookup order and the null checks as they are. The id reported for a broken layout depends on that order, so it stays the same. The casts also stay: a view of the wrong type under an id still throws ClassCastException rather than being reported as missing. I'm assuming findChildViewById searches only descendants of the root, as b_2.a probably does, but I should verify that the old helper had no different semantics, such as including the root itself.

A test should:
- inflate the contact item layout and assert that bind returns non-null fields and that getRoot is the ConstraintLayout;
- bind a layout missing one required id and assert the failure names that id;
- check that the binding is an instance of ViewBinding.